Asset creation and asset lookup crash when the server answers 2xx with no body, and an error body missing "status" or "msg" leaks nulls into non-null fields. Both cases should end in an ordinary failure callback with a sensible code and message, as trip lookup already does.

Today createAsset and the get-asset call pass response.body()!! to onSuccess whenever the response is successful. A 204, or any 2xx that parses to nothing, throws inside the Retrofit callback instead of reaching the caller. getTripInfo already reports this case as a failure with NETWORK_ERROR_CODE, so I'll do the same for both calls: fail with 1001 and "No data found". I'm not adding a new code, because the comment on NETWORK_ERROR_CODE already says it isn't only for network errors. I'll reword that comment to cover any data-bearing 2xx. Separately, getApiErrorResponse trusts Gson. Gson leaves absent fields null even when the Kotlin type says non-null. I'll rebuild the ApiErrorResponse with orEmpty() on both fields. A missing status then falls back to the HTTP code the same way an unparseable one does, and a missing msg becomes "".

The tests should pin these down. A body of {"msg":"gone"} on a 404 should give 404 and "gone". A 204 from createAsset should fail with 1001 and "No data found". In the job history, a 500 whose body has only a status should keep code 50001 and record an empty apiMessage rather than null.